The max/min validation in the course search screens is hard to follow. Each check keeps its result in a flag named `is` and compares two BigDecimals named `a` and `b`, so a reader has to trace which one is the maximum. In the formal course screen the price and count checks are also filed under each other's names. I want this code to read plainly and consistently across the search screens, with behaviour unchanged: the same checks, the same order of checks, and the same toast when the maximum is below the minimum.

In this screen, getCount and the price check share one shape. Each reads the two boxes into max/min strings. When the maximum is non-empty, an empty minimum becomes "1", both strings are parsed as BigDecimal, and the method shows "最大值不得小于最小值" and returns false when the maximum compares below the minimum. The logic is fine. The names are not. The flag is `is`, and the operands are `a` and `b`, so you have to look back at the constructor arguments to see that `a` is the maximum.

I'll rename the flag to `valid` and the operands to `max` and `min`. The comparison stays `max.compareTo(min) < 0`, which is exactly the old `a.compareTo(b) < 0`. Nothing about parsing, the "1" default, or the empty-maximum skip changes. I'm not touching the behaviour of a non-numeric entry that makes the BigDecimal constructor throw. That's a separate issue, and this is purely a readability pass.

The same pattern appears in the free, formal and action search screens, so they should get the same renames to stay consistent. In the formal screen the method reading the price boxes is called getCount and the one reading the count boxes is called getprice, so I'll swap the names to match what they read. I'll also swap the call order in submit to `getprice() && getCount()`. That keeps the price check running first and the count check still short-circuiting, so at most one toast per tap. Any other callers of those two names in that file still need a look. A test should pin down that max < min yields false with the toast, that an empty maximum yields true, and that an empty minimum with max "500" passes.